The relay linkage list in the alarm-host module still depends on the old SDK ISAPI `LinkageType` and on relay-info fields that no longer match the shared model. It should build against the axiom2 linkage constants, so that a checked zone row still shows the linked zone's name.

Today `RelayTypeAdapter` imports `LinkageType` from the SDK's `pre.http.bean.isapi.constant` package. It shows the trailing label only for a checked ZONE row whose `info.text` is not null, and every other row gets an empty string so recycled views carry no stale text. The problem is that `RelayTypeInfo` is being redefined. Its `type` field now uses the axiom2 `LinkageType`, and the zone's display name is held in `name`, not `text`. Because of that, the old import no longer matches the enum type of `info.type`, and `info.text` no longer exists.

The fix is narrow: switch the import to `axiom2.http.bean.constant.LinkageType` and read `info.name` in both the null check and `setText`. The clearing branch stays as it is.

Other callers have to move with this. `OutputSettingActivity` probably needs to fill `type`, `checked` and `name`, and the siren settings screen needs a look as well. A test should check that a checked ZONE row with a name shows it, and that an unchecked row, a non-zone row, or a row with a null name shows empty text.